The goods adapters and a few screens carry small readability problems: names that misdescribe what they hold, redundant casts and parentheses, boxed booleans where primitives fit, and local variables that are assigned but never read. In the search results adapter, the proxy commission string and the share click handler are affected. I want these tidied so the code reads clearly, with no change in what users see or do.

In the search result adapter, the proxy earnings value is stored in a local named proxyRateStr, but it is the formatted commission amount, not a rate. The other goods adapters already call the same kind of value proxyCommission, so I use that name here too and keep the formula and the format call exactly as they are. The item view's tag is set through holder.itemView wrapped in extra parentheses, which I drop. In the share button's listener, an AppConfig is built and its shareMode and shareText are copied into locals that nothing reads, because GoodsShareActivity.start only takes context and item. I remove the two locals. I still construct AppConfig, since I have not confirmed its constructor has no side effects, and deleting it could quietly change behaviour. That check still needs doing before the call goes too.

The same kind of cleanup goes into the sibling files. GoodsAdapter and GenericGoodsAdapter lose their redundant casts and use primitive booleans. JifenActivity gets clearer field and local names, and GoodsShareActivity drops the boxed Boolean comparisons. A test should pin down that the commission text for a given price, coupon, rate and proxyRate is unchanged. It should also confirm that a failure while computing it still hides commissionLayout, and that tapping share still starts GoodsShareActivity with the bound item.